The savings account mapper, like several other mappers, refers to the button group's orientation as a type nested in YbButtonViewGroup. That class does not exist in the widgets package yet, so these mappers fail to compile. They need a working orientation type now, with the same HORIZONTAL behaviour.

SavingsAccountUiMapper imports com.sysatia.widgets.common.YbButtonViewGroup and declares its orientation as YbButtonViewGroup.Orientation.HORIZONTAL before building the button group. With no YbButtonViewGroup class in that package, the import and the nested reference cannot resolve. SavingsLockMoneyMapper, AutoTopUpWidgetStateMapper, both photo upload mappers, IntroductionScreenMapper and SavingsGoalInputMapper have the same problem. One option is to write a stub YbButtonViewGroup that only holds a nested enum. But that would be a hollow view class that later has to be replaced. Instead I am adding a top-level enum named YbButtonViewGroup$Orientation, with HORIZONTAL, VERTICAL and VERTICAL_REVERSE. Once the real view group exists, the enum can move inside it and callers change back mechanically.

In this mapper I only swap the import and the orientation references. The logic that picks secondaryState and extraState stays as it is. The dollar sign in the name is unusual but legal in Java. I still need to check that ButtonGroupState and the other consumers declare their orientation parameter with this same type, not the nested one. The main test is that every mapper compiles, and that the built ButtonGroupState carries HORIZONTAL as before.